Our view binding classes, such as CartsDetailFragment_ViewBinding, call lookup helpers from a local binding package instead of ButterKnife's own internal utilities. They also take the image view's id from another library's R class (com.facebook.stetho) rather than the app's. These bindings should depend on ButterKnife and the app's own resources, so they stop leaning on a third-party library's ids.

Right now CartsDetailFragment_ViewBinding imports binding.ViewFinder and routes every lookup through ViewFinder.findRequiredViewAsType. The four lookups are recyclerView, header, badge and the image view. The image view resolves com.facebook.stetho.R.id.image. That means the layout's id has to match a constant owned by Stetho, which is a debugging library. Other bindings have the same shape. RebatesFragment even carries a comment saying the layout must reuse that foreign id value. I'm switching to butterknife.internal.Utils, which exposes the same findRequiredViewAsType, findRequiredView, castView and castParam signatures. The call arguments, error strings and types can stay exactly as they are.

For the image id I'm using the fully qualified pl.dravenor.makroapp.R.id.image rather than the bare R. That keeps the line unambiguous and matches the other bindings, though the layouts probably still need a check that they declare @id/image in the app's own resources. The same swap has to happen across the sibling bindings, including ClickListener to DebouncingOnClickListener and the colour helper to ContextCompat in WalletMainFragment. Afterward it's worth checking whether the binding/viewbinding helper packages and the Stetho dependency are still needed. A test should inflate each fragment and assert every field, especially imageView, gets bound without a missing-view error.